Several methods in the social networking helper compute a value, store it in a local variable, and then return that variable on the next line. Some locals are declared with a throwaway initial value that is overwritten before it is ever read, for example an empty string or a boxed false. This makes the methods longer and harder to read, and static analysis flags them as redundant assignments. The goal is to have these methods return their results directly, with exactly the same behaviour and the same return values as today.

In getJsonDataViaHttpSettingCookie, jsonText is initialised to an empty string and is only assigned once, at the end, from jsonTextTemp.toString(), and then returned. The early empty-string value is never observed. In sendPost and share, isSent is declared as a boxed Boolean set to false. It is reassigned from parseResult and then returned, and it gets unboxed into the primitive boolean return type. The cookie-posting method copies urlPostCookie into url only so it can overwrite url straight away with the result of constructRequestUrl.

I plan to return the expressions directly and drop the intermediate locals, and to pass urlPostCookie straight into constructRequestUrl. Another option is to keep the locals but remove the dead initialisers. That still leaves a variable that exists only to be returned, so returning directly is simpler. Removing the Boolean wrapper also gets rid of a pointless box-and-unbox round trip. The semantics do not change: parseResult's result is returned exactly as before, and the JSON method still returns the built text after the finally-style cleanup that shuts down the connection manager, because the return comes after that block.

The same cleanup applies to UtilNetworking.constructRequestUrl, whose url2Return local, and to the SharedPreferencesManager readers, which each hold a `reading` local. They get the same treatment for consistency. Existing tests should still pass unchanged. Useful cases to keep checking are that sendPost and share return whatever parseResult reports, and that the built URL for the cookie post still carries the dest parameter.